The follow button on the user search results no longer works with the search screen. The search page now uses a single search view model that takes every request as an action. The button's click handler still expects a separate user-follow model and the old follow request. Tapping Follow on a result should toggle the follow through the same view model that drives the results list. For the current user's own entry it should keep showing the toast.

FollowButtonAction is a ZeroArgCallback that holds an isSelf flag, a Context, a state typed as the unclear androidx.lifecycle class o0_2, a target, and a kind. For kind 0 it casts state to UserFollowViewModel and target to UserSearchItem. If isSelf is set it shows a short Toast. Otherwise it calls onAction with a FollowUserAction built from item.userId. The search screen now reads SearchViewModel.stateFlow, calls onAction(Search(query)), and hands that view model to FollowUserCard. A card note lists ToggleFollow among the actions SearchViewModel.onAction accepts. So the cast to UserFollowViewModel would probably fail at runtime, and the old action type no longer fits.

I am typing state as plain ViewModel, casting to SearchViewModel, and sending ToggleFollow(item.getUserId()). Keeping the switch on kind means the other kinds stay as they are. The Toast and Unit.INSTANCE paths do not change. I still need to check where FollowButtonAction is constructed so callers pass the SearchViewModel, and confirm UserSearchItem exposes getUserId. A test should check that kind 0 with isSelf false sends ToggleFollow with the item's id to SearchViewModel. With isSelf true it should only toast and send nothing.